The binding classes set text through an unclear helper, androidx.camera.core.c_2.E, a camera-package class that has nothing to do with text. That makes the bindings hard to read and couples them to an unrelated library. The address row and its sibling bindings should use the standard data-binding text setter instead, with unchanged behavior.

In SectionAddressBinding, when textDirty is nonzero, the text value goes to addressText through androidx.camera.core.c_2.E. The visibility of background is set from hasText in the same block, through androidx.media3.common.audio.k_2.r. The name c_2.E says nothing about what it does. The call pattern, a text view plus a string, across many bindings matches the data-binding adapter that assigns text to a TextView. I'm inferring that from usage, so c_2.E probably still needs one look to confirm it only sets text. The fix is to call TextViewBindingAdapter.setText directly and import it. I'm not adding a new local wrapper, because the library adapter is already the conventional target.

The same substitution is needed in every binding that calls c_2.E: the title, label, option, description and card bindings among them. In files that imported c_2, that import goes away. I'm leaving the k_2 calls alone in this change. A test should check that addressText shows the bound string, including null, and that it updates only when textDirty is set.